Turning the screen while a sub-tab's slide animation is still running can crash the app. When the animation finishes, the fragment that started it is already detached from the dead activity and still calls getResources(). Rotating mid-slide on the life or fashion tabs should be harmless, and the test should cover that case.

In FashionFragment and LifeInformationFragment, onAnimationEnd calls updataCurView(move). It then recolours oldview with getResources().getColor(R.color.second_n). If the activity is recreated while the slide is running, the callback arrives for a fragment that is no longer added, and getResources() probably throws. Cancelling the animation in a lifecycle hook would be another way to fix this. But the listener closes over move and oldview, and a guard right in the callback covers every way the fragment can go away, not only rotation. So I return early when isAdded() is false, in both fragments.

The rotation test in MainTabsTest needs to exercise this. For tab 1, it should wait until content_news has children, so the life part is really built before recreating. For tab 0, it should click "推荐热推" in second_items just before c.recreate(), so the slide is still running during the turn. The test should still end with a resumed FashionFragment.